The Pubnative native-ad test checks that the privacy icon can be clicked, but never checks that the icon image is actually fetched and shown. The stub ad data points image URLs at example hosts that cannot be reached, so an image-loading failure would go unnoticed. The test should serve a real PNG from the local stub server and assert that this exact image reaches the privacy icon view, with no real network. The MoPub test's icon URL expectation should follow the same configurable image base rather than a hard-coded example host.

Right now the Pubnative test renders the ad, checks the description text, clicks the title, then finds the view tagged "privacy_icon_img_asset" and clicks it to confirm the content-info URL opens. Nothing asserts what the icon shows. The MoPub test asserts the icon's content description against a fixed example URL. Those hosts cannot serve anything under Robolectric, so the image path through the adapters is never exercised.

The stub server probably already builds its image URLs from the static `StubServer.imagesUrl`, since the MoPub expectation can be written as `StubServer.imagesUrl + "/mopub/unit-1/icon.png"`; I still need to confirm how that field is used in the stub responses. If it is, pointing it at a running `StubServer` via `server.url("")` makes the Pubnative privacy icon URL resolve to `/pubnative/content-info.png` on a local server I control. I register that path with `server.answer` and a 200 response.

For the body I generate a real PNG in the test: a 6 by 4 ARGB_8888 `Bitmap` compressed into a `ByteArrayOutputStream`. The odd size matters. The MoPub test only checks that the privacy icon's drawable is non-null, which a placeholder or bundled resource could also satisfy. Asserting `getIntrinsicWidth()` equals 6 proves the drawable was decoded from the bytes the server sent. I could commit an image file to test resources instead, but building it inline keeps the fixture and its expected width side by side.

The download is asynchronous, so idling the main looper after `render` is probably not enough. I'll reuse the polling helper `BannerTest.await` and wait until `getDrawable()` is non-null before checking the width. I keep the `ImageView` reference and click it later instead of looking up the tag twice. The server can stop once the image has arrived. The click flow after that only checks events, the opened click URL and the started activity's data string, and these come from the ad data rather than the server.

The static `imagesUrl` outlives this test, so the MoPub assertion could see a value from an earlier run pointing at a stopped server. Building that expectation from the same field keeps it correct whatever order the tests run in, since it only compares the URL string and never fetches from it. What the test should pin down: the privacy icon ends up with a drawable whose intrinsic width matches the served image, the loaded/impression/clicked events still arrive in order, clicking the privacy icon still opens the content-info link, and the MoPub icon description follows the configured image base.